MatterStatusFragment is marked as a Hilt entry point, but its injected dependencies are never filled in when it attaches, so opening the Matter status screen can fail on uninitialized fields. It should be injected on attach like the app's other fragments.

Right now MatterStatusFragment carries @AndroidEntryPoint but extends androidx Fragment directly. In this project the annotation alone is probably not enough: injection seems to come from a base class that asks the fragment component to inject the fragment during attach. With no such base, nothing injects it, and any lateinit @Inject field is likely to throw when first read. The sibling Matter setup fragments have no injecting base, so they call the component themselves in onAttach. For this fragment an injecting base, HiltMatterStatusFragmentBase, is available, so I switch its superclass to that instead of writing a manual onAttach. I keep the annotation and the rest of the class as they are.

The base probably casts the component to MatterComponent, so FragmentComponentImpl has to implement MatterComponent as well, or that cast fails at runtime. I should check that the base calls super.onAttach and injects before the fields are used, and that the existing injection of the other Matter fragments still works. A test should attach the fragment and confirm its @Inject fields are set before onCreateView.